The command-processing thread stops handling commands when an incoming-call or instant-message payload fails to parse. After that, later commands such as calls, messages and status notifications are never processed. A subscribe/publish/notify status that fails to parse is also handed on to the push manager as null. A malformed packet should be skipped so the thread keeps serving the commands that follow it.

In `ExecCmdThread`, the incoming-call branch and the instant-message branch both call their `parse` on `protocol.getDatas()` and `break` when the result is null. The branches appear to be inside the thread's dispatch loop, probably an if/else chain rather than a switch. If so, that `break` leaves the loop entirely, so one bad payload silently ends all command handling for the rest of the thread's life. The subscribe/publish/notify status branch has no null check at all and passes whatever `Struct_wrt_sub_pub_notify_status.parse` returns to `PushMsgManager.getMsgManager(context).addTask`, null included.

I'll replace both `break`s with `continue`, so a null parse drops only the current protocol and the loop moves on to the next. I'll add the same null-then-`continue` guard to the status branch. I'm not moving the null handling into the parsers or into `addTask`. The per-branch checks already exist and stay local, and `addTask` may have other callers that need a look. I still need to confirm that nothing after these branches in the loop body has to run for each iteration, because `continue` would skip it. A test should feed a malformed call or message payload followed by a valid one and check that the valid one is still dispatched. It should also check that a bad status payload never reaches `addTask`.